The inbox list crashes when an item has no publish category or no thumbnail URL. It also shows stale text in the users label for item types that no branch recognizes. Items with missing metadata should still render: the thumbnail should fall back to the store placeholder, and the users label should be empty instead of showing a value left over from a recycled row. A single incomplete record should not take down the whole inbox.

Today the thumbnail block calls exportBook.getPublishCategory().equalsIgnoreCase(...) after checking only that exportBook is non-null. A book whose publish category is null therefore throws before the thumb check is ever reached. The else branch has a related problem: it assumes the thumb exists and calls getThumb().trim(). But that branch is taken exactly when the condition failed, and the condition can fail because the thumb is null, so that call can crash too. I'll add a null check on the publish category right after the exportBook check. In the else branch I'll pass null to Glide when there is no thumb, since the request already declares placeholder and error drawables of R.drawable.store. Returning early or hiding the image would leave a blank cell. Feeding Glide null keeps the layout consistent and reuses the fallback it already has. The comment above that load also needs updating, because the "thumb must be non-null" assumption no longer holds.

In the users label section, the if/else-if chain sets tv_users for known types, such as "LP" for LEARNINGPATH. An unmatched type leaves whatever text the recycled ViewHolder last held, yet the label is still made visible. An else that clears the text fixes that.

Tests should cover three cases. A null category with a null thumb should bind without throwing and show the placeholder. A null category with a valid thumb should load the trimmed URL. An unknown type should leave tv_users empty.